The parameter names on the reporter callbacks for status and detail reporting are misleading. They say "errno", "status", "error" and "extra", but the values go into timing, message and network fields of the performance and failure reports. Rename them so each one names what it actually carries. That way implementers pass the right data.

In NewsStatsProvider, reportStatus takes (url, errno, extra) and passes errno to setTime1 and extra to setNet on an ApiPerformanceReport. reportDetail takes (url, errno, error, extra) and feeds setTime1, setMessage and setNet on an ApiFailedReport. The abstract declarations in NewsReporter use yet another set of names: status and error for reportStatus, and urlMethod, status, headers and msg for reportDetail. Neither set matches what the report objects store, so anyone calling these methods could easily pass an error code or headers where a duration or network string belongs.

The behaviour is already correct. Only the names need to change, so I am renaming the parameters and keeping the signatures' types and order. The abstract class gets (url, time, net) and (url, time, message, net), and the provider's overrides use the same names. This breaks no callers, because Java binds by position. Other NewsReporter implementations compile unchanged, though they are probably worth aligning too. No behavioural test is needed beyond confirming the build still compiles.